The IconListAdapter constructor calls its layout argument textviewId, but callers pass a whole row layout resource, which gets inflated as the row. The name misleads anyone who passes a TextView id. The parameter name should say what it really is, so the explanatory comment is no longer needed.

Today IconListAdapter takes a parameter named textviewId, passes it to the ArrayAdapter super constructor and stores it in layoutResId. The class comment has to warn that it is really a row layout resource and not a TextView id. DeviceTypeAdapter, for one, passes R.layout.devicetypeddpicturelistitem there. The name contradicts its use, and only the comment corrects it. I rename the parameter to rowLayoutId and cut that sentence from the class comment. The note that the context must be an Activity, because getRowView casts it, stays as it is.

A rename is enough. Changing how the value is used would alter behaviour for existing callers. Java binds the argument by position, so DeviceTypeAdapter and any other subclasses or callers compile unchanged. It is still worth a quick search for other callers that might pass a real TextView id by mistake. There is no behaviour change to test beyond the project still compiling and the rows still inflating as before.